In TagSearchSavedTest, the cache-control loader handed to the code under test is a generic fake that returns nothing meaningful. The network handler therefore never sees a real cache-control value. The test should supply a loader that always yields the maximum overwrite policy, so it runs against realistic cache settings.

Right now the test builds `cacheControlLoader` with `fake<AbstractDatabase.CacheControlLoader>()`. I'm not sure what that helper returns when a method is called. It might be a default, null, or an exception. The `NetworkHandler` stub's `request` takes a `cacheControl: CacheControlParams`, so whatever the loader produces flows straight into it. If the fake gives back nothing usable, the saved-tag-search path is either exercised with a bogus parameter or fails before it reaches the handler.

I'll swap the fake for a `java.lang.reflect.Proxy` built on `AbstractDatabase.CacheControlLoader` whose invocation handler always returns `CacheControlParams.Overwrite.MAX`. A proxy avoids implementing every method of the interface by hand and stays tolerant if the interface gains methods. The catch is that every call returns that value, including `toString`, `hashCode` and `equals` if anything invokes them. That is fine only as long as nothing does, which I probably want to confirm. I also need to make sure `java.lang.reflect.Proxy` is imported in the test file.